AvatarDialog overrides and calls its fragment base methods through single-letter names: a(Bundle), a(int, int, Intent), a(Intent, int), n() and q(). These names say nothing about which lifecycle callback or helper is meant, so the fragment is hard to read and easy to break. The same problem runs through the other list and search fragments. AvatarDialog should use the real fragment names for creation, activity results, starting activities for a result, and reading its arguments and host activity. Its behaviour must not change.

Right now AvatarDialog overrides a(Bundle) and a(int, int, Intent). It launches the gallery picker, the camera and the crop intent with a(intent, code). It reads its User from n().get(USER_KEY) and casts q() to MainActivity. From how they are used, these are clearly onCreate, onActivityResult, startActivityForResult, getArguments and getActivity, but a reader has to work that out each time. The sibling fragments (SearchResultFragment, AbstractRingListFragment, BaseRingListFragment3, RingListFragment2) are moving to the standard names at the same time. Comments in those files that pointed at K() now point at onDestroy(). AvatarDialog should match them.

I'm renaming in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for every callback. The overrides also have to carry the framework's own names for onActivityResult and onCreate to be dispatched as overrides once the base type exposes them. Because these are overrides, the rename has to be complete. If onActivityResult were renamed but its super call left as super.a(...), the call would not compile, or the wrong overload would be picked. The same goes for onCreate. There is also the three-argument a(...) overload against the two-argument a(intent, code) overload; I need to make sure each call site maps to the right method.

Behaviour should stay identical. loadData still assumes USER_KEY holds a non-null User, and the handling of REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP is unchanged. The best check is that the project compiles against the fragment base class. Beyond that, a quick run-through should confirm that picking a photo from the gallery and from the camera still reaches onActivityResult and the crop step, and that the dialog still shows the user passed in its arguments. Other files using these short names still need a look.